An audio screen can be opened with an "AutoPlayTrack" extra asking it to start a given track. When the screen is rotated, the activity is recreated with the same launch intent. No test checks that this request is not acted on again. A regression test should show that rotation neither restarts the playing track from the beginning nor resumes playback the user has stopped.

The shared helpers in ScreenTest let a test drive a screen (settle, tap, wait, menu) and read the service through audio.getState() and audio.getPosition(). The existing tests here cover blinking of the paused time but not recreation. The risk is that the launch intent keeps its "AutoPlayTrack" extra across recreation. If the activity reads it on every create, a rotation could start the track again from zero or undo a stop. I build the controller myself instead of using the default setup, because I need the extra on the intent. The concrete class is looked up as "com.velvino.lguklaprojectoffln.Audio" plus section, so the test probably runs once per section. That needs imports for Activity, Intent and Robolectric.

I use controller.recreate() rather than building a new activity, because recreate is what hands the same intent back, the way rotation does. After settling I call tap(1), which probably starts playback, though I should confirm what it targets. I wait 1200 ms and recreate. The test then requires the state to still be Playing and the position to be at least 1200, which shows the track kept going rather than restarting. Then I stop from the menu and recreate again. The state must stay Stopped, so the leftover extra cannot bring playback back.